The conjugate bars and the triangle marker on text elements are drawn at the wrong height once the pad has a vertical offset. They drift away from the content they belong to. They should stay aligned with their element whatever the current offset is.

Right now ConjugatePad builds leftPath and rightPath with offset already added to every y coordinate, then shifts each path by -lastOffset. The net vertical shift is therefore offset minus lastOffset. That mixes two offsets and moves in the opposite direction from what the rest of the drawing probably expects. TextElement has the same sign problem, because it shifts its path by -lastOffset.

I want each shape to land exactly lastOffset away from its base position. In ConjugatePad the cleanest way is to shift by lastOffset-offset, which cancels the offset baked into the coordinates. I could strip offset out of every lineTo and quadTo call, but that means touching many coordinate expressions and is easier to get wrong. TextElement builds its path without offset, so there I simply flip the sign to +lastOffset. Other places that use lastOffset still need a look for the same sign convention. A test should set a nonzero offset that differs from lastOffset. It should then check that the bounds of both conjugate paths and the text marker move by exactly lastOffset, and that with both values at zero nothing moves.